Home gestures can only be set to open an app. The gesture settings offer no other choice, and a gesture saved as opening the app drawer, settings or notifications still behaves as "open app". Gestures should be able to open the app drawer, settings or notifications, each shown under its own name in the settings.

`AppEntry` has one constant, `OpenApp`, with a hard-wired label. In `GestureHelper`, `runAction` switches on the strings "OpenAppDrawer", "OpenSettings" and "OpenNotifications", and `actionOf` looks stored names up among `AppEntry.values()`. With only `OpenApp` defined, those string cases can never match, and any other stored name falls back to `OpenApp`. I'll add the three constants, each carrying its own string resource id, so `label` returns the right text. The new strings must exist in resources, which still needs a check. Once the constants exist, `runAction` can switch on the enum directly.

Stored values are enum names, so these constant names must not change. The hand-rolled lookup in `actionOf` duplicates `AppPreferences.enumValue`. I'll replace it with `getGestureAction` and `setGestureAction`, and move other raw preference access out of callers: the settings lock, the home page count, and `setHomeApp`.

Tests should check that each stored name maps back to its entry, that an unknown or missing value falls back to `OpenApp`, and that each entry's label resolves to its own string.